The widget providers pick images by passing bare numbers to getImageId: 20 for the window background, 18 for the top background, 2 for the weather icon. Nobody can tell which image set a call asks for without looking up the table, and a wrong number goes unnoticed. The calls should name the image set they want.

Right now CircleAppWidgetProvider calls datas.getImageId with the literal 20 for the BgImageView background and 2 for the IconImageView icon. Both calls use the same "Now"/"code" entry and hour. A comment even has to explain that 20 means background and 2 means icon. The literal 2 appears in Black, Bora, Metro, Simple, SimpleWeek, Spring and Winter, Black also uses 20, and Simple also uses 18 for its ContentsLayout background. Nothing ties these numbers to the image sets they pick, so a typo still compiles and just shows the wrong artwork.

I will give the selectors names on ImageIds and use those names at every call site: TYPE_WINDOW_BG for 20, TYPE_TOP_BG for 18, TYPE_OMG_WB_386X326 for 2. The constants must keep exactly those values, so nothing the widgets render changes. A test should assert each constant's value and check that getImageId returns the same ids as before. The stale comment about 20 and 2 should be reworded. Other callers of getImageId outside the widgets probably still use literals and need a look.